The open-member presenter is written against single-letter names: `io.reactivex.disposables.a` and `b`, a `.c(...)` call on the product-info stream, and a vlayout helper `i` with methods `l` and `e`. These names are unclear, and they probably don't match what the published RxJava and vlayout libraries expose. As a result the screen is hard to read and may not build against those libraries. The presenter should use the libraries' public, readable API while keeping the same behaviour: the same subscription handling, the same spacing on the member item list, and the same selected state.

Today the presenter keeps its subscriptions in an `io.reactivex.disposables.a`. It adds to it through `a(...)` and empties it through `c()` in `getLayoutId`. It subscribes to `repository.getProductInfo(token, uid)` with `.c(new ApiSubscriber())`. In the branch that calls `view.select(3)`, it builds an `i` layout helper and calls `l(dp2px(10))` and `e(dp2px(10))` before wrapping the list in an `OpenMemberItemAdapter`. None of these names tell a reader what happens. Besides opacity, they probably won't resolve against the published artifacts.

The fix is a like-for-like rename to the public API: `CompositeDisposable` with `add` and `clear`, `Disposable` for the parameter, and `subscribeWith` for the subscription. For vlayout, `LinearLayoutHelper` with `setMarginTop` and `setDividerHeight`. The sibling presenters for collection, trade history and shipping address make the same rename. In collection, `l` becomes top margin and `e` becomes divider height, and in trade history `e` becomes divider height. I follow them so every screen reads the same way.

One tempting alternative is to map `c()` on the composite to `dispose()`. I keep `clear()` instead. It cancels what is pending but leaves the container usable if the presenter subscribes again. `dispose()` would make every later `add` silently dispose its argument. The `onNext` override and its cast to `OpenMemberResponse` stay as they are. So does the direct `view.select(3)` with its comment.

`addDisposable` is marked `@Override`, so the contract's `Presenter` interface needs its parameter type changed to `Disposable` as well. That interface, along with `ApiSubscriber` and `ProductApi`'s return type, still needs a look to confirm they line up. A test should check three things. Disposables handed to `addDisposable` are cancelled by `getLayoutId`, and the presenter can still subscribe afterwards. In the `select(3)` branch, the helper passed to the item adapter has a 10dp top margin and a 10dp divider height. A successful response still reaches `handleResult` and ends in `showItems`.